The file-browser adapter and its neighbouring classes carry misspelled identifiers such as `folerName`, `delteLastFolder` and `isSinleMode`. These make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In this adapter's getView, the branch for folder entries declares a local `folerName` twice, once in each arm. The up entry "<..>" sets it to "...". Every other folder gets `GetFolderName.getFolderName(item)`, which drops the trailing ">". Each arm then passes the value to `fileItem.setText`. The misspelling is cosmetic, but anyone grepping for "folder" misses it. The same typo pattern shows up in the other browser's adapter, where `folerName` is declared at the top of getView. It also appears in FileList's `delteLastFolder` and `DelteRight`, in AirCommand's `isSinleMode`, and in `FormatId` in GetFormatResourceIcon. That last one is an odd capitalisation rather than a misspelling.

I'm renaming the two block-local variables here to `folderName`. They're scoped to their own braces, so nothing outside the method depends on them and the rename can't collide. I'll apply the matching renames in the sibling files in the same pass so the project stays consistent. Some of those names are not local. `DelteRight` is public, so I still need to search the project for other callers before renaming it. The private `delteLastFolder` only needs its call sites updated. There's no behaviour to test beyond a successful build. Displayed text for "<..>" and "docs>" should stay "..." and "docs".